The issue list table's column header menus break once the user hides or reorders columns. Right-clicking a header can show the wrong sort order as the current one, or throw an exception when there are fewer sort keys than the column's view position. Choosing ascending or descending can replace the sort key of a different column. The column visibility menu also shows every column as checked, even hidden ones. Sorting should always act on the column the user clicked, wherever it sits. The visibility checkboxes should match the real state of each column.

Right now `sortKeys` is treated as a list indexed by view position. The header popup reads `sortKeys.get(columnIndex - 1)`, using the view column index. The sort action removes the entry at `column - 1` and inserts a new key there with `convertColumnIndexToModel(column)`. The field's own comment says this only works while column 0 stays at view index 0. It actually depends on more than that: every other column must keep its original view position. If the user hides a column, every later view index shifts down by one. If the user drags a column, view order and key order drift apart. Then the popup compares the clicked model index against some other column's key. The sort action throws away that other column's key and replaces it with one for the clicked column, so the list can end up with two keys for one column. If the list is shorter than the view index, `get` and `remove` throw.

Each `RowSorter.SortKey` already records its model column through `getColumn()`. So the reliable way to find a column's key is to search the list for a matching model index and ignore position. I'll add a small linear lookup that returns the key's index in `sortKeys`, or -1 when there is none. The list is short, one entry per sortable column, so a scan costs nothing. I could keep the positional scheme and recompute view positions each time columns move. That would mean listening to column model events and still breaking on hidden columns, so looking up by model index is simpler and doesn't depend on layout.

The popup will get the key through this lookup with `columnModelIndex`, which it already computes. When there is no key it passes null into the existing null check, so both actions stay enabled instead of throwing. The sort action will find the key by the converted model index and replace it at the same position in the list. That keeps the key order, which probably sets sort priority. When no key exists for that column, the action changes nothing. It leaves `sortKeys` alone and does not call `sorter.setSortKeys`. Whether every sortable column gets a key when the table is set up still needs a look. I'll also reword the comments that describe the view-index scheme.

The visibility submenu currently calls `setSelected(true)` on every checkbox. So after a column is hidden and the menu is rebuilt, its box still shows checked, and clicking it fires the wrong toggle. Each checkbox should take its state from `columnAction.isSelected()`.

Tests should cover these cases. Hide a column, then open the popup on a column to its right: the action for that column's current order is disabled and nothing throws. Drag a column to a new position, then sort it: only its own key changes, and the list still holds one key per model column in the same order. Sort a column that has no key: nothing changes and no exception is thrown. The visibility menu shows hidden columns unchecked.